The analytics note for the image preview screen is built with an opaque helper, `h_2.p`, whose purpose can't be told from the call site. The note should plainly be the doubt's entity type with its first letter capitalised, with "Product" still reported as "Course". That way the code reads clearly and doesn't hang on an unclear import.

Right now ImagePreviewFragment, when analyticsEnabled is true, sets viewState.note by passing doubtItem.entityType.toString() through h_2.p from jh0. It then swaps "Product" for "Course". That later comparison only makes sense if the helper capitalises the first character, so I'm treating it as a capitalise-first-letter function. I'll replace it inline with Kotlin's replaceFirstChar, titlecasing a lowercase first char and leaving other chars alone. After that the jh0.h_2 import can go. I'd still like to confirm that h_2.p doesn't also lowercase the rest of the string or handle empty input in some other way.

An empty string stays empty with replaceFirstChar, and a value that is already capitalised passes through unchanged. This goes along with the sweep in the other fragments, where fi0.j becomes retrofit2.HttpException and m1 becomes scrollToPosition. A test should pin down two cases: a lowercase "product" entity type gives "Course", and some other type comes out with only its first letter capitalised.